The adapter's two full-screen dialog setups and its store-link helper pass bare numbers and strings to platform calls. They request window feature 1, set window flags 1024 with mask 1024, and build an intent from the literal "android.intent.action.VIEW". Comments are the only thing explaining what these values mean. A reader has to trust the comments or look the values up, and a mistyped number would still compile. The same platform calls should refer to the framework's own named values, so the intent is clear at the call site. Behaviour should stay exactly as it is now.

There are two places where MyAdapter builds a full-screen dialog. Each one calls dialog.requestWindowFeature(1), then dialog.getWindow().setFlags(1024, 1024), then setContentView(R.layout.view_layout), and finally setLayout with the display's width and height. The comments above these calls say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The store helper near the bottom builds its Intent from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. All of these are the framework's own constants written as literals, so the comments are doing the work that the names should do.

I'll use the named constants directly. Window.FEATURE_NO_TITLE goes in requestWindowFeature. WindowManager.LayoutParams.FLAG_FULLSCREEN goes in as both the value and the mask in setFlags. Intent.ACTION_VIEW goes in the intent. Once the names are there, the "1 is …" and "1024 is …" parts of the comments are just repetition, so I'll drop them. I'll keep the parts that carry real information: the feature must be requested before setContentView, and passing the flag as both value and mask changes only that bit. The file doesn't import Window or WindowManager yet, so I need to add both imports. I could have written local constants instead, but that would just swap one kind of name for another. Fully qualified references would make the lines long. Imports are the normal choice.

Nothing about behaviour should change. These constants are compile-time values, so the compiler inlines the same ints and the same string as before. The order of the calls stays the same: requestWindowFeature still runs before setContentView in both dialogs, and the comment guarding that order stays. The setFlags call wraps onto two lines only because of length. The try/catch around startActivity stays the same, so if no app can handle the market URI, the toast still appears. Uri.parse and the "market://details?id=" prefix don't change either. I'll leave the surrounding lines alone, including the mAdView lookup and the proportional sizing, because they're outside this cleanup.

There isn't much for a test to check, since the compiled output should be identical. If there is an instrumented test, it should open each dialog and confirm that the window has no title and that FLAG_FULLSCREEN is set in its attributes. It should also confirm that the market intent's action is ACTION_VIEW and that the toast appears when nothing resolves the intent. A build that compiles with the new imports is the main check. Other files probably use similar literals, and they need a separate look.